The contact card screen's Kotlin fragment no longer compiles against the current helpers, base class and data model. Several calls use the wrong form: some are properties where the code calls them as functions, and others are the reverse. The action bar display options are set with no flags. The note's dirty flag and last-modified time go through members the model does not offer. The guest version is passed in a type the versions view does not take. The screen should build again and behave as before: saving, reverting, snackbars, text colours and the custom action bar title.

Right now the fragment mixes Kotlin property syntax and Java-style getter calls in places where the declarations say otherwise. It reads `isBrightColor` as a property in `getTextColor`, `getHintColor` and `getEdBgDrawable`, but it is a function. `infoBottomSheet` and the activity's `coordinatorView` are read as properties, but they are exposed as `getInfoBottomSheet()` and `getCoordinatorView()`. In the other direction, `getScreenHelper()` and `isGuest()` are called as functions, but they are plain properties on the base fragment. All of these fail to compile. The fix in each case is to use the form that matches the declaration. Adding bridge members to the base class would only widen the API to paper over mismatched call sites.

`setupActionBar`-style code calls `actionBar.setDisplayOptions()` with no arguments, and that overload does not exist. The screen puts its title in the inflated `actionbar_note_card_add` custom view, so the flag it needs is `ActionBar.DISPLAY_SHOW_CUSTOM`. `setDisplayHomeAsUpEnabled(true)` runs immediately afterwards and adds the up affordance back, so passing only the custom flag does not lose the back arrow. The sibling fragments for audio notes and tag selection need the same correction, so I will keep the call identical across them. I am writing the fully qualified `androidx.appcompat.app.ActionBar` here rather than adding an import, which keeps the edit local.

In `updateContactCard`, the note is marked with `isDirty` and `touchLastModified()`, but the model exposes a `dirty` property and a settable `lastModifiedDate`. I will set `dirty = true` and assign a fresh `java.util.Date()`. The risk is that `touchLastModified` did more than stamp the time, perhaps a secondary timestamp or a sync marker. That still needs a look in the model before I trust the direct assignment. The title copy and the rest of the save path stay as they are.

`setGuestVersionContent` passes `mGuestVersionNote` straight to `setVersionsContent`, which now takes a `TempNote`. I considered widening `setVersionsContent` to accept the guest type, but that changes a shared signature for one caller. Instead I will build a `TempNote` carrying only the guest note's `content`. The guard above it already checks that `mGuestVersionNote != null`, so the `!!` is covered. The edge case is that any other field `setVersionsContent` reads from the temp note will now be empty. I probably need to confirm it only uses the content for guests.

The rest of the fragment's logic stays the same. `revertNote` still chooses `revertToGuestVersion` for guests and otherwise goes through the server path. The link-card branch still records the score action and, when locked, the extra 5008 action. `showSnackBar` still attaches the reload action to the same coordinator view. No behaviour is meant to move.

For verification, the first bar is that the module builds. Beyond that, a test should pin down several things. Saving a contact card leaves the note dirty, with a last-modified date no earlier than the moment of the save. The action bar shows the custom title view with the up button. Text and hint colours flip correctly between bright and dark card colours. A guest revert shows the guest version's content. The download and reload snackbars anchor to the activity's coordinator view.